The category options in AgriculturalWorkValues, and string, layout and view lookups in other classes, use raw numeric resource IDs such as 2131887039. These IDs break silently whenever resources are regenerated. Every such lookup should refer to its named resource, so labels stay correct and the code is readable.

In AgriculturalWorkValues, getCategoryOptions builds the list of category/label pairs with context.getString on hard-coded integers. EXPORTACION is always added, JUGO only when hasValue(ValueCategory.JUGO) holds, and OTROS always last. Those integers only match the resources as they were numbered at one build. Adding or removing any resource can shift the numbers, and then the wrong text or a missing-resource crash appears with no compile error. The fix is to reference R.string.exportacion, R.string.jugo and R.string.otros and to import cl.reset.guillermo.appsofia.R. The order and the JUGO condition stay as they are. I am not redesigning the labels, because a pure substitution keeps behavior identical.

The same raw-ID pattern shows up in many other classes. These include the task validation messages, the welnolin crew messages, the dispatch dialog layout and buttons, and the adapter view holders, so they get the same treatment. I still need to check that each named resource exists and resolves to the text it used to. A test should check the labels and order that getCategoryOptions returns, both with and without a JUGO value.